The duplicate filter in msgDbFilter exempts system tips by comparing msgType against a bare 11. That is hard to read and can drift from how MessageRecord defines a system message. The check should use the shared system-message type, with filtering behaviour unchanged.

Today the loop over stored MessageRecord items marks a message as a duplicate when both shmsgseq values are non-zero, they are equal, and the stored item's msgType is not 11. The comment explains why: a system tip borrows the seq of the message after it, so a matching seq on a tip is not a real duplicate. The literal 11 carries that meaning only through the comment. If the system-message type is ever renumbered, this check would silently start flagging tips as duplicates and dropping real messages.

I will compare against MessageRecord.MSG_TYPE_SYSTEM_MSG instead of the literal. Before doing so, I still need to confirm that this constant exists and equals 11. If it does, behaviour stays the same and no other file needs to change. A test should pin down that a stored system tip sharing shmsgseq with an incoming message does not set dup. It should also check that an ordinary message with the same non-zero seq still does, and that a zero seq never counts as a duplicate.